The helpers in UiUtilsKt that scale a design value have names that do not say what they turn it into. scaledDp hands back a Dp and scaledSp hands back a text size, but neither name shows that the input is an sdp value. Call sites like the error state row, poster cards and section headers are hard to read because of this. The helpers should be named for the conversion they do, sdp to Dp and sdp to text unit, and every caller should be updated so the project still builds.

In this file, the error state row gets its height (60), its child spacing (20) and the retry button's horizontal padding (10) from UiUtilsKt.scaledDp with the composer. The spacing is passed into the row arrangement, and the button's padding is built on currentModifier. The problem is only the name. "scaledDp" does not say the argument is an sdp unit, and it sits badly beside scaledSp, which returns a text unit. Renaming to sdpToDp and sdpToTextUnit says what each one converts from and to. I choose a rename over adding aliases next to the old names because two names for one helper would keep the confusion going. The arguments, the composer argument and the return types stay the same, so each call site is a one-token swap and no layout value changes.

This is a rename across the project. Besides this file, PosterCard, TitledSection, LanguageSelectionScreenKt and EmptyState call the helpers too, and probably other screens do as well. Any scaledDp or scaledSp still left would fail to compile, which is useful, and a project-wide search still needs a look before I'm done. Comments that say "scaled dp" describe the value, not the function, so they can stay. A test, or a quick screenshot check, should confirm that the measured sizes, for example the 60 row height and the 20 spacing, come out the same as before.